The preference helper classes have confusing names. Several setters take a parameter named `back` or `isTrue` that says nothing about the value stored. The setter for the active flag is called `isActive`, so it reads like a query. The location accuracy getter has a doubled "PrevPrev" in its name. Make these names describe what they do so callers and future maintainers are not misled. Stored keys and behavior stay as they are.

In SettingPreference, `setCameraId` and `setBatteryLevel` both name their argument `back`, which is probably a leftover from copy-paste. `setIsCheckIn` takes an int called `isTrue`, even though it writes an int state under the `IsCheckIn` key, not a boolean. Worst, `isActive(Context, boolean)` writes the "IsActive" key. A boolean-returning getter for the same key also exists, and its name still needs a check. A caller reading `isActive(...)` would reasonably assume it reads the flag. I rename the setter to `setIsActive` to match the other setters. I rename the parameters to `cameraId`, `batteryLevel` and `checkInState`.

Parameter renames are local, but the method rename breaks callers. LoginActivity calls `SettingPreference.isActive` after login and must switch to the new name. I'll search the project for any other call sites. The sibling preference classes get the same cleanup. LocationPreference gets `getPrevLocAccuracy`, and its `setLocationProvider` argument is renamed from `accuracy` to `provider`. CompanySettingPreference gets `isLocationEnabled`. No preference key strings or default values change, so stored data stays readable. A test only needs to confirm that values set through the renamed setters come back unchanged from the existing getters.